The e-learning module does not build against the shared tracking call: it still passes the content block under the old argument name. Its event-type switch also has no branch for the "Other" event type. Both should be fixed so e-learning events are tracked the same way as payments, e-commerce and loyalty events.

The e-learning tracker calls CFSetup().track and passes the content block as eventName. The other content blocks now pass contentBlockName, eventType, logObject and updateImmediately, so the track signature has probably been unified around those names. This call already uses eventType and logObject. The content block argument is the one left over. I also still need to confirm what this call passes for the update flag and eventTime, since that part is cut off in the snippet. Separately, the `when` inside validateELearnEvent covers Module, Exam and Question but not ELearnEventType.Other. Since that enum has an Other entry, the `when` is probably not exhaustive, and it either fails to compile or lets Other through unhandled.

I am renaming the argument to contentBlockName rather than adding an overload, so every module goes through one track signature. For Other I add a branch that prints "Unknown event or object type". That branch returns Unit, and what that means for a branch that feeds logObject still needs a look. Tests should check that module, exam and question events reach the backend with block "e-learning". They should also check that invalid actions and missing ids are rejected with the expected exception titles.